On the cruise collection-point edit screen, the point list is set up and loaded only inside the block that rebuilds previously selected points. When that block does not run, the list never appears. Also, paging past the last page skips a page on the next load-more.

In the setup path, the adapter creation, the `setAdapter` and `GridLayoutManager` calls, and the first `loadData(showLoading = true)` all sit inside the block that copies the incoming selection into `selectedBeans`. If that block is skipped, probably because no prior selection was passed in, the `swipeRecyclerView` never gets an adapter or layout manager and no data is requested. I am moving those four statements to just after that block, so they run on every entry. `selectedBeans` may then be empty, and the adapter has to accept that. It already receives the same list, so this should be fine, but I will check.

In the response handler, an empty result on a load-more falls through without undoing the page increment. The next scroll then asks for a page beyond the real end. I am adding a final branch that decrements `page`. Tests should open the screen with and without a prior selection, and should check that an empty load-more leaves `page` unchanged.